DrawerViewModel builds the device-registration body for notifications by hand. The presenters already build that same body in their own helper. If one copy changes and the other does not, registering from the drawer and removing from Settings could send different shapes. There should be one definition of that body that both sides use.

Right now registerDevice in DrawerViewModel makes its own JsonObject with "deviceId" and "isActive" set to 1, then passes it to dataManager.registerDevice. BasePresenter.buildDeviceJson produces the same fields, with isActive as 1 or 0 depending on active. But it is an instance method, and a view model is not a presenter, so it can't call it. That is probably why the copy exists. I will make buildDeviceJson static and call BasePresenter.buildDeviceJson(deviceId, true) from the view model. I prefer this over giving the view model a presenter instance or keeping a second builder. The method uses no presenter state, so static is a natural fit, and the JsonObject import goes away from this file.

Existing callers of buildDeviceJson inside presenters still compile, because Java allows calling a static method through an instance. Still, the remaining call sites need a look. A test should check that the body has deviceId equal to the given id and isActive equal to 1 for registration. It should also check 0 for removal, and that a null deviceId is passed through as-is.